Several Robolectric test classes each carry their own helper for registering and signing in a fresh user. There are three copies: CommentJobsTest.signUp(Activity), CategoryServiceJobsTest.signUp() and HospitalDoctorJobsTest.signIn(Activity). They differ slightly, and the review tests borrow the one from CommentJobsTest, which ties unrelated test classes to each other. There should be a single shared way to get a fresh signed-in user that any test can call without needing a host activity, so the sign-up logic is kept in one place.

Right now the review tests import signUp from CommentJobsTest and call it as signUp(host()), passing an activity only to serve as the context for MXDataProvider. The other copies drift from it. CategoryServiceJobsTest takes the application context and formats the mobile number with %08d. HospitalDoctorJobsTest's signIn also calls MXDataProvider.signin after registering. CommentJobsTest's version uses a narrower random range. All of them get a verify code, read it back through server().lastCode, register with "123456", and put the user into UserManager.

I'm moving one signUp() into AppTestSupport, next to waitFor, text and server. It takes no activity, so I'll probably base it on the CategoryServiceJobsTest version, which already uses the application context and returns the User. Dropping the argument means every call site loses host(), and the hospital tests switch from signIn(d) to signUp(). Those two tests only need a signed-in UserManager before they click again. I think the pwdRegister body is enough for that, but I should confirm that the follow and "写点评" flows don't rely on a token that only signin returns.

Here the work is the import swap and four call-site edits. The other classes lose their own helpers and the imports those helpers used: Random, ObjectResponse, Context and AtomicReference where it is no longer needed. The existing tests are the check. stepOneRefusesBadInput still needs a returned User, and logging out afterwards must still make the screen refuse. The @After logout keeps each test's random user isolated.